The numeric input filter checks new text as if it were always typed at the end of the field, so edits in the middle or replacing a selection are judged wrongly. Typing a trailing decimal point such as "12." fails the check, and anything that fails is let through anyway. Input should be judged as it will actually read, invalid characters should be blocked, and a lone "." should become "0.".

Right now `filter` builds `tempStr` as `dest` plus the whole `source`, ignoring `dstart`, `dend`, `start` and `end`. A caret in the middle or a selection being replaced therefore produces a string that never appears in the field. The pattern needs one to three digits after the point, so "12." does not match. On no match the else branch returns `source.toString()`, which accepts the input as typed, and that lets anything through. Since "." never matched either, the lone-point branch after the parse is never reached.

I will build the candidate from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I'll let the pattern allow zero to three decimals and a lone ".". The lone-point case must be handled before `Double.parseDouble`, which would throw on ".", so it returns "0" plus `source`. Anything that fails the pattern returns "" so the edit is rejected. "12." parses fine as a double, so the min/max logic still runs on it. Tests should cover inserting mid-text, replacing a selection, "12." being allowed, "." turning into "0.", a fourth decimal or "01" being rejected, and letters being blocked.